The QR-scan flow in MainActivity hashes the stored user name with its own MD5 routine in the general-purpose method utility. Every other place that sends an MD5 value to the server uses the shared MD5 helper. The scan flow should hash the same way, so scanned links keep working as that utility class is cleaned up.

When the scan result starts with "http", MainActivity appends "&username=" plus an MD5 of the login user name to the URL. It gets that MD5 from MethodUtil.string2MD5 and then opens the URL in BaseWebViewActivity. MethodUtil is being rebuilt as a small set of helpers: dip2px, bar height, version code, dates, URLs, image options and in-app link handling. Hashing probably no longer belongs there. Pages like BacklogActivity already hash through MD5Util.toMD5, so I point the scan flow at the same helper and import it. I won't keep a wrapper in MethodUtil, because that would leave two MD5 paths that could drift apart.

The risk is the server-side match. The scanned page compares the username parameter against its own digest. So toMD5 must give the same output as string2MD5 did: same hex case, same length and zero-padding, and the same character encoding. I still need to check that. I also need to check how toMD5 handles a missing user name, since getLoginInfo may return nothing before login. Any other callers of string2MD5 need the same switch. A test should pin down that, for a known stored user name, the URL built from an http scan ends with the expected MD5 hex string. It should also check that a scan result that does not start with "http" is left unchanged by this branch.